Pressing Back or Escape on the screens built on the shared UI base does not reliably open the "exit?" confirmation. The exit dialog and the tutorial prompt also check a bare key code, 131, so nobody can tell which key closes them. The exit prompt should appear every time, and Escape should be named clearly throughout.

Today the stage listener in UiConfirmExit opens the confirmation for Input.Keys.BACK or the raw keycode 131. The dialog maps ENTER to true and 131 to false, and the Tutorial prompt does the same. 131 is libgdx's value for Input.Keys.F1, not Input.Keys.ESCAPE, so writing the constant changes which key fires from F1 to Escape. It also makes the intent readable and stops the comments from speaking of "key 131". I am replacing it in the listener, the dialog and the Tutorial dialog together, so no stray literal is left.

The likely real cause of the missing prompt is in UIAbstractScreen.show(). It calls bindInputProcessor(rootStage) before rootStage.clear(). Clearing the stage probably also strips the root's listeners, which would throw away the listener just added. I will bind after the clear instead of skipping the clear, because the clear is what keeps the HUD from stacking on each show. A test should check that the exit confirmation window can be found after show, including after a second show.